The listener bookkeeping in the download task builder uses names that say the wrong thing. The per-type map of latest listeners is named as if it were keyed by thread, the id-to-type lookup is named as if it mapped task ids to threads, the add/remove parameters call a listener id a "taskId", and the public accessor that returns the download id is named as if it returned a status code. Readers misread what these hold. Everything should be named for what it actually holds or returns, with no change in behaviour.

The builder keeps three `SparseArray`s of listeners, one each for main, sub and notification. It also keeps two structures beside them. The first is a `ConcurrentHashMap<ListenerType, ListenerCallback>` that holds the most recently added listener for each type. The second is a `SparseArray<ListenerType>` that maps a listener's id back to its type, so that removing by id can also clear the per-type entry. The Javadoc on both fields already says this. The names do not: they are `listenersByThread` and `threadByTaskId`, and nothing in them involves threads or tasks. The key is a `ListenerType`, and the ids are the keys under which listeners are put into the per-type arrays.

The same mismatch runs through the public surface. `addListener` and `removeListener` take an `int taskId`, but that value is used as the key into the listener arrays and into the id-to-type lookup, so it is a listener id. `getDownloadStatusCode()` has a comment saying it returns the download id, or 0 before a `DownloadInfo` exists, and its body returns `downloadInfo.getId()`. Someone calling it would expect a status. Its only internal use is when listeners are passed on to `DownloadStarter.getInstance().addListener(...)`, which takes the download id.

I am limiting this to renames. The fields become `listenersByType` and `typeByListenerId`. The parameters become `listenerId`. The accessor becomes `getDownloadInfoId()`. I considered also cleaning up the surrounding logic. One example is the `listenersByType != null` check in `addListener`, which can never fail because the field is final and set in the constructor. Another is the by-id removal path, which drops the type's latest entry whichever id put it there, and keeps the id-to-type entry when the type has no latest listener. Folding any of that in would mix a behaviour change into a change meant to be read as purely mechanical. Reviewers should be able to confirm that only names moved, so I am leaving every branch and lock exactly as it is.

The locks matter while renaming. Every access to the `SparseArray` lookup is guarded by `synchronized` on that same object, so each `synchronized (threadByTaskId)` must become `synchronized (typeByListenerId)` together with the references inside it. Otherwise a block could end up locking one name while touching another. The same applies in the constructor, the three per-type registration methods, `getListener`, `copyFrom` (which clears and `putAll`s the map from the source), and `mergeFrom` (which iterates the source's entry set and copies missing keys). `copyFrom` and `mergeFrom` each refer to the source builder's field by name, so both sides of each expression must change.

Renaming the private fields and the parameter names does not affect callers. Renaming `getDownloadStatusCode()` does, because it is public. The internal call site in the loop that forwards listeners to `DownloadStarter` must switch to the new name. I still need to search the rest of the project for other callers of the old accessor and update them, or they will stop compiling.

Because behaviour is meant to be identical, the existing tests for this class should pass unchanged. Tests worth pinning down are these. `getDownloadInfoId()` returns 0 before a `DownloadInfo` is set and the info's id afterwards. Adding with `bySelf` makes `getListener(type)` return that listener. Removing by the same listener id clears both the array entry and the per-type entry. `copyFrom` and `mergeFrom` carry the per-type entries across as before.